Several presenters build feed rows with bare integer row-type codes (12 for a story, 13 for the closing footer, 16 for the empty-state help row, 15 for the profile header), and those codes must match the ones the adapter and click handlers expect. Nothing ties the two sides together, so a typo or a renumbering silently breaks rendering or clicks. I want the wall presenter's row types expressed through named, shared definitions, with no change in behaviour.

Right now buildWallItems always adds a profile header row first, with code 15. If stories is empty, it then adds a single empty-state row with code 16. Otherwise it adds one row with code 12 per story, each carrying story.getVideo(), and then a closing row with code 13. The other presenters do the same with their own literals, for example 8 for the category header. The onItemAction switch in one of them dispatches on 8, 10 and 12. The codes only work because everyone agrees on the magic numbers. That is the need: make the agreement visible and checked by the compiler.

Inside the presenter I could just introduce private constants, but the numbers belong to the adapter that interprets them, so the named values should live on StoriesAdapter. That means STORY, FOOTER and HELP, plus CATEGORY for the other presenter. I import stories.StoriesAdapter here. The profile header type is referenced as DocumentsFolderProvider.PROFILE, which is where that constant lives. Each constant has to keep the exact numeric value the literal had, or rows will render with the wrong layout.

Codes 9, 10, 11 and 14 stay as literals elsewhere for now. The switch in onItemAction needs compile-time constants, so the new fields must be static final ints. The doc comment on buildWallItems should name the row types instead of the numbers. A test should build the wall list for both an empty and a non-empty story list. It should assert the row count and order: header, then either one help row, or each story followed by the footer. It should also assert that the type values are unchanged.